The binding implementation for the share layout maps its twelve id-only views to binding slots using raw integer literals like 2131362426. Those numbers are only correct for one particular build of the resource table. Any change to the app's resources can shift the generated ids, and then the wrong views end up in slots 1 to 12 with no compile-time warning. The mapping should follow the app's resource ids automatically, as the other binding classes are being updated to do.

Today ShareLayoutBindingImpl fills its static sViewsWithIds table with twelve hard-coded integers, each paired with a slot from 1 to 12. The comment says slot 0 is the root RelativeLayout. At runtime these integers have to match the ids that the resource compiler assigned. Once a layout or id is added or removed anywhere in the app, they can drift silently. findViewById-style lookups would then return null or the wrong view, and the constructor would cast it into a typed field such as the CircleRadarView or the RatioImageView. I'm switching each literal to the symbolic R.id constant, importing com.syvelio.treector.R. That ties the table to the current resource table at compile time, and a missing id becomes a build error instead of a crash or a mis-bound view. Rewriting the lookup to use getIdentifier at runtime would be slower and would still fail silently, so static constants are the better fit.

The slot numbers must stay exactly as they are, because the constructor reads views from the bindings array by index. Only the id side of each pair changes. The order I map is top_rl, title_ll, share_title_tv, tips1, share_name_tv, share_desc_tv, ll, share_time_tv, tips2, radar_rl, share_radar_view, qr_img. Whether that matches the constructor's field order still needs a check against the layout XML. The same fix is going into the other binding impls. A test should inflate the share layout and assert that each typed field, especially share_radar_view and qr_img, is non-null and of the expected class.